Two feedback problems need fixing. In single-player, hitting a block can send a pulse twice, once for the client player and once from the integrated server thread. Also, a new pulse triggered during instantaneous damage always lasts 3000 ms, long after the damage window has closed. Feedback should fire once per hit and end together with the damage.

Today the AttackBlockCallback handler checks only enableBlockBreakFeedback and the device connection before pulsing. In single-player the integrated server thread also fires this callback, so one block hit reaches the device from two players. I'll return PASS unless the player is a LocalPlayer, which keeps the pulse tied to the client player. A sibling handler gets the same guard, and it should follow the same rule. A test should hit a block in single-player and check that exactly one pulse goes out.

Separately, when no pulse is active, the strength path calls sendPulse with a fixed 3000 ms. When damageEndTime is still in the future, I'll pass the remaining time, damageEndTime minus the current time, so the pulse stops when the damage ends. Otherwise I keep 3000. The (int) cast is fine for short windows. If a pulse is already active, updateStrength is still used, so the remaining time only matters when a pulse starts. A test should pin both cases: an active damage window gives the remaining duration, and an expired one gives 3000.